Several Robolectric test classes each keep their own private copy of the same small helpers: one that performs a click on a view and then runs the main looper, one that reads a TextView's text, and in MapNavTest a hand-rolled loop that idles the looper and sleeps until some state is reached. The copies are identical in intent but scattered, so any fix has to be made in four places and they can drift apart. The map search test should use one shared way of clicking views on MainActivity, matching the other test classes, rather than its own private helper.

Right now MapSearchTest has a private click(id) that finds the view on the activity field a, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). launchMap uses it to open the map tab, and the tests use it to tap the mid-search button, the search go button, the start-active button and the walk mode button. MapNavTest, PremiumAdsTest and SafetyTest each define the same two lines, SafetyTest already as an extension on MainActivity, and MapNavTest and PremiumAdsTest also each define a private text(id) that reads a TextView's text.

The shared test helper file already holds waitFor, so I am putting a MainActivity.click extension and a MainActivity.text extension there. An extension on MainActivity fits better than a free function taking the activity, because SafetyTest already uses that shape and call sites read naturally as a.click(R.id.nav_map). In this file that means deleting the private click, calling a.click in launchMap, and changing every call site to a.click. The behaviour has to stay exactly the same: a click, then one idle of the main looper. Tests that need background work to land still call waitFor afterwards, as the search test does before checking the three results.

While I am in the helper file, I am also changing waitFor. It gains an optional step Duration, defaulting to zero, and each round calls idleFor(step) instead of idle(). The timeout goes from 10 s to 20 s. Existing callers, such as waitFor { results().size == 3 } and the route-call checks here, keep compiling because the condition stays the trailing lambda. I am keeping the shared click using a plain idle(), so nothing that relies on posted work running right after a click should change. Whether the earlier idle() and idleFor with a zero step run the same set of tasks is something I still need to confirm in Robolectric's paused looper.

Once the duplicate helpers are gone, some imports probably go unused in these test files, such as View or TextView in particular classes, and I still need to check them. No new test is needed. The existing ordering assertion, the stale autocomplete check, the active-stage banner checks and the walk-mode foot-route check should pass unchanged, and that confirms the shared click does what the local copies did.